Several hand-written data binding classes still look up their variable IDs in the old `app.api.BR2` class. Other binding classes use the module's own generated `BR` class in `net.brisavik.android.auth`. Because two ID sources exist, `setVariable` and `notifyPropertyChanged` can drift out of step with the layouts. Every binding should resolve variable IDs from that single `BR` class so that binding and change notification line up everywhere.

Today, `ActionPanelBinding` matches incoming variable IDs against `BR2.primaryCondition` and `BR2.buttonCondition` and notifies with those same constants. The sibling classes, `TwoTextBinding`, `WebImageBinding`, `ClickableBinding`, `SimpleButtonBinding`, `StepStatusBinding`, `ButtonBinding3`, `TextBinding4`, `ReservationListBinding` and `SingleButtonBinding2`, do the same with their own fields. If `BR2`'s integers do not match the generated `BR` that callers and layouts use, `setVariable` returns false and notifications carry the wrong ID. The fix is to take every ID from `net.brisavik.android.auth.BR`. I could keep `BR2` around as an alias, but then there would still be two sources, so I'll swap the import and every reference instead. `WebImageBinding` uses fully qualified names, so those references change in place.

I leave the odd crossover in `ActionPanelBinding` untouched: `primaryCondition` routes to `setSecondaryCondition` and `buttonCondition` routes to `setPrimaryCondition`. I only update the comment so it refers to `BR`. `BR` has to declare every name these classes use: `primaryCondition`, `buttonCondition`, `secondaryCondition`, `imageSource`, `item`, `label`, `option`, `info`, `text` and `model`. That still needs checking, and any other remaining `BR2` users need to be found. A test should pin down that `setVariable` with each `BR` ID returns true and sets the expected field, and that an unknown ID is rejected.